Several activities and helpers contain roundabout, noisy code. Examples are boxing a double only to unbox it as an int, comparing against a bare API level number, redundant casts, and fully qualified java.lang names. The cleanup should keep behaviour identical while making the code easier to read and less likely to trip lint warnings.

In OpenOtherLinksActivity, the user id arrives as a double extra. The code wraps bundle.getDouble("userid") in a Double and calls intValue() on it. A plain (int) cast truncates toward zero the same way, so I can drop the boxing with no change in the value. The zoom-control guard compares Build.VERSION.SDK_INT against a literal 11. Using Build.VERSION_CODES.HONEYCOMB says the same thing by name and keeps the bound at >= 11.

The same double-to-int unboxing exists in OpenLinkActivity. The producer side in SplashScreenActivity builds the double by concatenating an int into a string and parsing it back, which a (double) cast replaces directly. The extra still has to stay a double, because both readers call getDouble; changing its type would need both ends changed together. Elsewhere I'll drop the redundant int cast on values[0] in DownloadFileAsyncTask and the java.lang prefix on System in GCMIntentService. A quick check should confirm that a logged-in launch still passes the stored userid through unchanged.